The bill payments list adapter no longer compiles against the current bill payment data model and its generated row binding. The same binding problem affects the mobile top-up plans list. Both lists need to build and render again, with rows still matched by identifier when the list updates.

Right now the adapter's diff callback compares `oldItem.id == newItem.id` in both `areItemsTheSame` and `areContentsTheSame`. It also assigns the row model with the Kotlin property form, `binding.item = item`. The identifier on `BillPaymentsDataItems` is now `Id`, probably to match how the backend names the field, so the lowercase references no longer resolve. The property-style assignment on the generated binding also fails to resolve now. I'll call the generated setter explicitly with `setItem(item)`, since that is the method the binding class exposes whatever way the variable is declared. I'll make the same change in `MobileTopUpAndPlansAdapter`.

I'll keep the comparison logic as it is apart from the field name, so this stays a build fix and doesn't change update behaviour. Any other code that still reads `.id` on these items, or uses the binding property form, needs a search across the project. A test should check that two items with equal `Id` are reported as the same item and that items with different `Id` are not.